In the tab product lists, the error view never appears when there are no products. It also stays hidden when a first load fails. The list always carries a header row, so it never looks empty. Users end up facing a blank list and get no retry prompt. An empty or failed load with no products should show the error state, and the "加载失败，请重试" toast where the failure path uses it.

TabFragment decides whether a list is empty by checking whether the CommProductAdapter's getItemCount() equals 0. It does this in two places. One is when an empty product list comes back. The other is handleError, which also shows the toast. The adapter now keeps a header at position 0, so the count is at least 1 and neither check can pass. I'll make both checks `<= 1`, meaning "header only". That matches the check MainCategoryActivity needs for the same adapter.

BrandActivity uses adapter.hasHeader() to subtract the header, which looks more exact. The comment here, though, treats the header as always present, so in this fragment I'll keep the simpler bound. One edge case needs a look: if the header is ever missing, a list holding a single product would show the error. That is probably only a concern if setHeaderView isn't always called for this fragment. A test should check that a header-only adapter with an empty or failed load shows the error view, and that one with products leaves the list in place.